The Bosch IO handler misbehaves across threads. Its init can miss the register reply that the reader thread delivers. A failed registration leaves the connection open. Sending a packet can race with the writer being cleared. Initialization and sending should behave reliably under concurrency, and a failed registration should leave nothing running.

The registered and registerAnswered flags are written only from onRCPDataPacket on the reader's callback thread, while init polls registerAnswered and then reads registered. They are plain booleans, so the polling thread has no visibility guarantee and could spin or act on stale values. Making both volatile is enough here: each flag has a single writer, and no compound update needs a lock. When registered is false after a reply, init logs the failure and returns -21657. But the reader and writer it started stay up. Calling shutdown() before returning releases them. I still need to check that shutdown is safe to call at that point in init.

In sendRCPDataPacket, rcpWriter is read twice, once for the null check and once for the send. If another thread nulls it in between, for example during shutdown, the send throws a NullPointerException. Reading it once into a local TpktStreamWriter removes that gap, and the existing else branch still handles the null case. A test should check that a failed register reply makes init return -21657 with the handler shut down, and that sending while the writer is being cleared does not throw.